The ValsaFen constructor names its modification-number parameter crDate, and its javadoc describes crDate as the modification number. The value is actually stored as the mod number, so the name suggests a creation date and misleads callers. NewsPDB's constructor uses unrelated, misleading names for the same header fields. Parameter names and docs should say what each value really is.

Today the ValsaFen constructor takes an int named crDate and assigns it straight to mModNum, and the javadoc already calls it the "modification number of this PDB file". So the behaviour is right, but the name suggests a creation date, which is a different PDB header field. Anyone reading a call site could reasonably pass a date. I'll rename the parameter to modNum in the signature, the @param tag and the assignment. There's no reason to touch the field or add a separate creation-date parameter, because the code only ever sets mModNum from this value.

The NewsPDB subclass forwards its arguments to super under names like palmOSVersion, maxRecIndex, nextRecIndex, signature, versionNumber and nextRecord. Those don't match what ValsaFen does with them, so I'll rename them to mirror the base constructor: flags, version, modNum, type, creator, numRec and baseID. Since this only renames parameters, callers and argument order are unaffected. A test could construct a ValsaFen with a known modNum and check that mModNum holds it.